The feedback status store and repository rely on an unclear reactive type and on DAO method names that don't line up with the DAO's actual methods. Feedback status should be exposed as a standard RxJava Single, and a missing stored status should still fall back to a default.

FeedbackLocalStoreImpl calls insertStatus and getStatus on getPurchaseDao() and returns an unclear y_2 wrapper. The DAO's real operations appear to be insertContent and queryAll, and queryAll currently yields a list. That matters for the repository. It wraps localStore.getStatus() in SingleResumeNext and relies on a failure to insert and emit FeedbackStatusEntity(id = 1L, feedbackLeft = false, finishedMeditationsCounter = 1). A list-returning query would probably emit an empty list instead of failing, so the fallback would never fire.

I'll switch the interface, the implementation and FeedbackSingleMapper to io.reactivex Single, SingleSource and Function, and have queryAll return a single entity. With Room, an empty table then probably errors and triggers the default path. The FeedbackStatus import and the named entity constructor arguments also need updating. Whether getPurchaseDao() really returns this DAO, and whether the queried table matches the entity, still needs a look.

A test should pin down three things. An empty store yields the default status and persists it. A second read returns the stored row. An existing row is returned unchanged.